When two word lookups run at once, for example when Enter is pressed twice quickly in the word query box, a loading dialog can stay on screen after the results arrive. Every loading dialog should close once its lookup ends, so the user is never left facing a stuck spinner.

In the apple lookup test in FunTest, Enter is pressed once and the test waits for the word view to show. That path never has two lookups in flight, so it cannot catch the case where a second request opens another loading dialog over the first one. The likely cause is that the activity keeps one dialog reference that the second lookup replaces. The first dialog is then orphaned and never dismissed. The same leak could probably hit DistinguishActivity on its error path, so that needs a look too.

The production fix belongs in the code that shows and dismisses the loading dialog. I would rather reuse one dialog, or count the lookups that are running, than simply ignore the second press. The test should press Enter twice and then wait until no dialog in ShadowDialog.getShownDialogs() is still showing. After that it checks that "apple" and its definition appear as before. The translation test adds a matching assertion: after the file error on a missing picture, exactly one shown dialog is still showing, namely the tip.